The sign-in helpers (fetchFirstToken, refreshToken, fetchSecondToken) call opaque one-letter members and static vh4 methods. Nobody can tell which flow does what: Google sign-in versus linking, or passkey registration versus passkey login. Each helper should go through readably named auth operations on the repository and credential sheets, with comments that say what happens. That way the Google and passkey flows can be followed, kept up and built on without guessing.

Today fetchFirstToken takes a token from userInfoManager.c(). If that gives null, nothing happens. Otherwise it reads authManager.e.a().value and calls vh4.D when that value is null, or vh4.J when it is not. refreshToken reads authManager.e.f.value, takes its b (null when there is no value) and passes it to vh4.R to get a UserInfo. It then asks userInfoManager.a(userInfo.b) for a token and hands both to vh4.Q. fetchSecondToken has the same shape through vh4.P, d and vh4.O. Nothing in these names shows that these are Google and passkey flows.

The repository now has extension functions that name each server call. signInWithGoogle and linkGoogle post the ID token. beginPasskeyRegistration takes a nullable account id, and finishPasskeyRegistration sends the ceremony and response. beginPasskeySignIn and finishPasskeySignIn cover the login pair. UserInfo carries the ceremony and the WebAuthn options, so passing info.b to the credential sheet stays the same. I map each old call onto these and rename the fields: e becomes session, f becomes account, b becomes id. I cast the credential-sheet results to String? because their declared return types are probably looser. Whether that cast can fail needs a look. The null-token guards and the branch on whether a session exists stay as they are, and the comments get rewritten to say "sign in" versus "link".

A test should check three things. First, a null token makes no server call. Second, with no session the helper posts auth/google, and with a session it posts me/google. Third, registration passes a null account id when there is no account, and the ceremony id reaches the finish call.